Mail transfers (and other repeatable transfers) are tied to the old cron scheduler for retrying failed sends. We want retries to go through the alarm-based scheduling instead, so that any alarm manager can accompany a transfer. MailTransfer must then accept that retry companion rather than a cron scheduler.

MailTransfer only forwards its CronScheduler argument to the RepeatableTransfer constructors. That base class stores it in the transient cron field and uses it to schedule retry jobs. Since ProgressListener becomes an interface whose create method schedules an alarm, and the whole retry chain (RepeatableTransfer, RetryTask, TransferResumer, AlarmFactory.createRepeat) switches to that type, MailTransfer's two constructors have to take a ProgressListener. Otherwise they no longer match super. I keep the parameter name cron so the constructors stay minimal, and I swap the import to match. Nothing else in this class seems to touch the scheduler, but I still need to check the rest of the file for remaining CronScheduler references.

Callers that build a MailTransfer with a CronScheduler, or that relied on the old ProgressListener.getDefault, will break. They probably need to pass an AlarmManager, which the interface's javadoc says is always a ProgressListener. A test should construct a MailTransfer with a ProgressListener stub. It should force a failed send and assert that create is called with the counter-suffixed name and that TRANSFER_QUEUED is returned.